The media-loading code returns its own homegrown reactive stream type, MediaObservable, instead of RxJava's Observable, even though the project already depends on RxJava for disposables and Android schedulers. Callers therefore cannot use the standard RxJava operators, schedulers and subscription handling on folder and bucket media loads without adapting between the two types. The folder and bucket loaders in the media-open activity, and the related query helpers and repository, should hand back plain RxJava streams with the same emission behaviour as today.

In this activity, loadFolderMedia lists a directory through MediaFileFilter and emits a MediaItem per entry. If listFiles returns null, the stream completes with no items. loadBucketMedia queries MediaStore for images and videos in one bucket_id, newest first, and completes empty when the bucket has nothing. Both are built with MediaObservable.create and a lambda that takes an emitter. That is the same shape as Observable.create in RxJava, so the bodies can stay as they are. I only need to change the return types, the factory call and the import. I won't wrap or adapt MediaObservable into Observable. That would keep the custom type alive for no gain, and the other producers (queryAlbumsAsync, queryMediaAsync, MediaRepository.query and loadAlbums, queryMedia, AlbumFragment.loadMedia) move to Observable together with this file. The adapters' custom subjects become PublishSubject, and publish becomes onNext.

I still need to check that the emitter calls inside the lambdas match RxJava's ObservableEmitter, meaning onNext, onComplete and onError, and that RxJava accepts whatever is thrown inside the try blocks. Every subscriber in this activity must compile against the new type. Behaviour to pin down in tests: a non-directory path completes with zero items, an empty bucket completes with zero items, and bucket results come out in date_modified descending order.